The binding classes still route text through a homegrown TextBindingAdapter. It lives under two different packages, bindingadapters and adapters, depending on the module. Text binding should go through the standard AndroidX data binding adapter instead, so every module shares one consistent and supported implementation rather than local copies.

In this active-plan card binding, the dirty-flag block for mask 0x7 passes the view model's info text to bindingadapters.TextBindingAdapter.setText. A comment there notes that a null view model or null info field still reaches the adapter, with null text. Other binding impls import the same-named class from adapters instead, so the helper is duplicated across packages. I will import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. It is the stock adapter for TextView text, so keeping a local copy buys nothing. I am not adding another shared helper, because that would just be a third copy.

The null case matters. I still need to check that the AndroidX setText handles null text the way the old helper did, and that it skips redundant sets without breaking anything. The rent-due, detail-section, POI, contact, about and preview bindings need the same swap. Where a file uses a local BindingComponent or ObservableField, it moves to the androidx types. A test should bind a null and a non-null info value and check what the TextView shows.